The express delivery screen registers its item binder against the old `model.ExpressDelivery` class. The list items now arrive as the shared `app.model.ContactInfo` type, so rows are not matched to a binder. The screen needs to render those items again.

In `MarketExpressDeliveryActivity.setupAdapter`, the adapter maps `ExpressDelivery::class.java` to `ExpressDeliveryBinder`. The adapter picks a binder by the item's class. If the view model now emits `app.model.ContactInfo` instances, the old key matches nothing and rows cannot be bound. The same move is happening in sibling screens. `MarketBusActivity` switches to `app.model.RideRecord` and `MarketExchangeActivity` to `app.model.TicketItem`, with each keeping its existing binder. So the fix here is to swap the import and the registered class to `ContactInfo` and keep `ExpressDeliveryBinder` as the binder.

I could register both classes during the move. That would hide a mismatch instead of failing clearly, so I register only the new type. `ExpressDeliveryBinder` itself probably still has to be checked, so that its generic item type is `ContactInfo` and its field accesses compile. I also want to confirm that `ExpressVM` produces `ContactInfo`. The empty-view setup is unchanged. A test should load the screen with `ContactInfo` items and assert that the rows bind through `ExpressDeliveryBinder`.